The group-live playback activity and the shared live code compare interaction signal types against bare integers: 1000005 and 1000006 for vote start and stop, 1000007 for the red packet, and 1000101 for lecturer exercises, plus assistant variants elsewhere. Nobody can tell from the code what a number means, and a mistyped number compiles without complaint. The same codes are repeated across several files, so they can drift apart. Every place that checks a signal type should refer to the shared named codes, so intent is readable and there is one source of truth. Behaviour must stay exactly the same.

In the playback activity, the vote handler branches on `message.type == 1000005` to reset state and on `1000006` to fetch stats. The red-packet handler shows the fragment only for `1000007`. The tick-report `when` maps the tags 1000005, 1000007 and 1000101 to report types 1, 3 and 2. The debug `testVote` button builds a `GslSignalMessage` with the literal 1000007. The base group-live activity and the vote fragment repeat the same kind of literals, including the assistant codes 1000041, 1000042 and 1000043. Comments such as "投票开始/结束：1000005 1000006" are the only hint of what the numbers mean.

The problem is not a wrong value. The meaning lives only in comments, and it is copied across files. I will point every comparison at the named constants on `NewGroupLiveConstant`: `signal_msg_code_start_vote`, `signal_msg_code_stop_vote`, `RED_ENVELOPE_START` and `LECTURER_EXERCISE_SEND`, plus the assistant ones in the other files. I could add local private constants in each activity, but that would just spread the duplication further. One shared object is the point. I will keep the naming inconsistency, snake_case next to upper case, as the constants are already declared, and not rename them in this change.

The main risk is a mismatch. Each constant has to hold exactly the literal it replaces, or a branch silently stops firing. That needs a look in `NewGroupLiveConstant` before I rely on it, especially for 1000101 and 1000041 through 1000043. Since the constants are used in `when` branches, they must probably be `const val` so that they work as branch conditions exactly like the literals did. A duplicate value among them would also leave a later `when` branch unreachable, since the first matching branch wins. The restored-state path in the base activity sets `response.messageType` for the vote fragment, and it must keep using the same start-vote value that `handleVoteFragment` copies into the body.

A test should check that each constant equals the old literal: start vote 1000005, stop vote 1000006, red envelope start 1000007, lecturer exercise 1000101, and the assistant vote start, vote end and red-envelope start at 1000041, 1000042 and 1000043. It should also check that the tick reporting still maps vote to type 1, exercise to 2 and red packet to 3. The red-packet fragment should still appear only for the start code.